The lock screen tests drive the screen through its internals instead of its visible surface. They force the PIN pad to a made-up size, look digits up by adapter position, click views and press submit programmatically. So they can pass while the pad is laid out wrong, unreadable, or shows the wrong labels. They also never set up a pattern lock from the lock screen, and never show that a wrong PIN is refused. I want these tests to act the way a user does, on a phone-sized, themed, rendered screen, leave screenshots to review, and cover both missing paths.

Today `tapPin` measures `digitRecyclerView` exactly at 1000 by 2000 pixels and lays it out at that size by hand. It idles the main looper, finds the view holder at `digitPadAdapter.items.indexOf(digit)` and calls `performClick` on its item view. That proves the adapter holds the digit. It does not prove a key with that digit's label is on screen where a finger would land. The security question is submitted through `submitButton.performClick`. The fingerprint path clicks `lockModeView` the same way. Each test also repeats `MediaStoreTestSupport.install` and builds its intent through `lockerIntent`. The pattern drawing helper is a private function in the security settings test, and it lays the view out with `measure(0, 0)`, which says nothing about the real grid size.

The cause is that the suite has no real screen to work against, so everything is faked at the view level. I'll run the class in native graphics mode under a fixed phone qualifier, w360dp-h760dp. Then views get real sizes from real layout, and screenshots mean something. I'll lean on the project's screen test support for frame, tap and screenshot; I still need to check exactly how its tap by text resolves views. With that, `tapPin` advances a frame and taps the pad child whose `digit_text` reads the digit. Saving the question becomes a tap on the text of `security_question_save`. I prefer matching on the visible label over the adapter index because the label is what the user sees and relies on.

Theme is an edge case. The app applies the stored night mode after start. A screen built before that could render half in the old theme, and its screenshots would be misleading. So before building any screen I wait until `AppCompatDelegate.getDefaultNightMode()` is no longer `MODE_NIGHT_UNSPECIFIED`. The settings, security settings and forgot-password tests need the same wait. I'll make it an internal top-level helper next to `unlockWithPin` so they can import it. I'll move the pattern drawing helper here as internal for the same reason. It will advance a frame first and assert the view is shown with nonzero width, instead of sizing the view by hand. It still touches cells at 10%, 50% and 90% of each axis. The security settings test then drops its private copy.

To cut the repetition, one helper installs the media store, waits for the theme and builds `SetLockerActivity`. It puts the same three extras as `lockerIntent`, except that initialize now follows the mode: true when setting up (mode 0), false when unlocking. A small `stored` reads the lock settings back. Another helper takes the next started activity, checks that it is `SetSecurityQuestionActivity`, fills in question and answer, and taps save. I'm dropping the check that the PIN travels in the `key_lock_password` extra. The stored settings are the outcome that matters.

For coverage, the PIN setup test also asserts that `pin_enter_again` shows after the first entry. A new test taps the `photo_editor_locker_use_pattern` text, draws cells 0, 1, 2, 5, 8 twice, answers the question, and expects `CropMode.PATTERN`. It also expects the stored password to verify against "01258" through `MediaUtils.verifyPassword`. The unlock test first enters 111111 and expects `error_confirmation_mismatch` in `errorText`, then enters the right PIN and expects `RESULT_OK`.

Screenshots go at setup PIN, setup pattern, verify PIN and the security question screen, for visual review. The fingerprint test keeps using `ShadowBiometricPrompt` but taps `lockModeView` through the shared tap.